The feature list adapter's view holders get their item view from the binding's `rootView` field. Other views in the app are moving away from a `rootView` member, so this code should get the root view through the standard binding accessor. That keeps header and item rows inflating and compiling.

Right now `FeatureHeaderViewHolder` and `FeatureItemViewHolder` each hand `viewBinding.rootView` to the `RecyclerView.ViewHolder` super constructor. Those are the `ViewFeatureHeaderLayoutBinding` and `ViewFeatureItemLayoutBinding` classes. Elsewhere, the shared views are dropping their `rootView` overrides. `CancelElmeLinView` and `CreditCardInfoView` now take `val root`, and `BankInfoView2` no longer overrides `rootView`. Relying on a field called `rootView` is therefore fragile. `getRoot()` is the supported accessor on generated view bindings, so it is the safer choice.

The fix is the same one-token swap in both holder constructors. I leave the `binding` assignment as it is, because the adapter's bind code reads through `binding`. I considered also caching the root in a separate field, but the holder already exposes it as `itemView`, so that would add nothing. I still need to check whether any other adapters or holders in the project read `rootView` on a binding. A simple test would inflate each row type and assert that `holder.itemView` is the same object as `binding.getRoot()`.